The daily-task screen's two coupon lists are hard to read and maintain. These are the red-packet list and the phone-credit list. Their row-binding and refresh code calls the list library's adapter and view-holder through short, unclear names such as `O`, `N` and `l1`. The same kind of names appear in other screens that use this adapter library. I want this presenter to use the library's public, readable names instead. Every visible behaviour must stay the same: the row texts, colours and backgrounds for each status, the list refresh, and the phone-credit section visibility.

Today `DayTaskPresenter` builds two `CommonRVAdapter`s. The gold adapter binds each `GoldchangeModel.DataBean` like this. It puts `getRedMoney()` into `R.id.money` through `helper.O(...)`. It then styles the `R.id.use` TextView from `getEmployStatus()`. For "-1" or "2" the label reads as an exchange for `getGoldChangeNum()` 鸭币 in red. For "0" the label is "去使用" in red. For "1" it is "已使用" in `line_black` with the grey shape. The telephone adapter works the same way on `getStatus()`. Status 0 and status 4 are red. Statuses 1 and 3 show "已使用", and status 2 shows "已失效", both grey. All colours and drawables are pulled from `N.getResources()`. After a network call, the refresh code clears the backing list, adds the response data and then calls `l1(...)` on the adapter.

The problem is readability. `O`, `N` and `l1` say nothing about what they do. The same adapter library is used in `SearchListCtrl`, `SearchPriceCtrl` and `LimitedTimeAdapter`, and those files are being moved to the descriptive public API at the same time. The descriptive names are `setText`, `setTextColor`, `setNewData`, `getData`, `loadMoreEnd` and similar. I map each call in this presenter the same way. `helper.O` becomes `helper.setText`. `N` becomes the adapter's `mContext`, which `LimitedTimeAdapter` already uses for `getResources()`. `l1` becomes `setNewData`. The arguments stay exactly the same, so the mapping is mechanical and matches the neighbouring files.

I could instead rewrite the colour handling as `helper.setTextColor` / `setBackgroundRes` calls, or swap `setNewData` for a plain `notifyDataSetChanged()`. I am choosing not to. Either one would change more than the naming and would make the review harder. The deprecated `getColor`/`getDrawable` calls stay as they are for the same reason. Cleaning those up is a separate task.

The `setNewData` call is the one I need to think about. The refresh path passes the very list the adapter was constructed with, as the existing comment says. So the data reference stays the same and the visible rows are just the refreshed contents. `setNewData` probably also resets the adapter's load-more state. I should check that against the library, but these two lists do not appear to page, so I don't expect a visible effect. The status handling needs no changes. An `employStatus` outside the four handled values leaves the label untouched, as before. An unhandled telephone status falls through the switch, also as before. The `binding.huaFei` visibility logic next to the telephone refresh (200 shows it, 201 hides it) stays as it is.

Beyond this file, the other screens using the same adapter base get the matching renames. Those are the search list, the search price controller and the limited-time adapter. After that, a project-wide search for leftover short-name calls on adapters and view holders still needs doing. That includes calls like `O(`, `l1(`, `y0(`, `A0(` and `M()` on `BaseQuickAdapter` subclasses, so that nothing is left half-converted.

A test should bind one row for each `employStatus` value and each telephone status. For each, it should check the label text, text colour and background drawable of `R.id.use`, plus the money and telephone texts. A second check should feed a successful response into each refresh path. The adapter should then show exactly the new items, with the old ones gone. For the telephone path, `huaFei` should become visible on 200 and gone on 201.